The bag-release binding class does not read cleanly today. It calls its two included layouts through the short, unclear methods U, L, J and F, even though these stand for setting the lifecycle owner, invalidating everything, checking for pending bindings and executing pending bindings. It also reads view references such as the scan row, the bag list and the two includes without declaring them itself. The class should use the standard ViewDataBinding method names and own its view fields, so it is easier to follow and compiles against the normal API. Its runtime behaviour should not change.

Right now FeedReleaseBagBinding2 passes its views up to the FeedReleaseBagBinding constructor, then uses addFromScanView, bagInputView, summaryBinding2 and detailBinding2 as if they were in scope. When it deals with the two includes, it calls U(lifecycleOwner) in setLifecycleOwner, L() in invalidateAll, J() in hasPendingBindings, and F() at the end of executeBindings. Going by where each call sits, these map clearly onto setLifecycleOwner, invalidateAll, hasPendingBindings and executePendingBindings. The short names hide that mapping and tie the class to method names that are unclear.

I want the class to declare its own final fields for the four references it touches, which are the scan LinearLayout, the bag RecyclerView, the BaseItemBinding2 summary include and the EarTagBinding detail include. I will assign them from the same bindings slots the super call already casts: 1, 6, 7 and 8. I will do the assignment straight after super(...) and before the setTag(null) calls, so nothing gets dereferenced while it is still null. The other option would be to lean on whatever fields the superclass exposes. But the class uses these names directly, and the sibling bindings (PartialInputBinding, BalanceSummaryBinding2, FragmentWeightBinding) are getting the same local declarations, so I'll keep them consistent. I will not change the super call, so the base class still receives the same arguments.

The renames are one-to-one, and I will keep the order the same: summary first, then detail, in every method. The dirty-flag handling stays exactly as it is, including the 512L full-rebind value in invalidateAll and the early return in hasPendingBindings. The sibling files need the same treatment, each with its own include (inputTypeBinding, summaryBinding, labelHandler/itemHandler). There may be other bindings that still use the short names, and I still need to check for them.

A test should inflate the layout and check that setting a lifecycle owner reaches both includes. It should check that invalidateAll makes hasPendingBindings return true, including when only an include is dirty. It should also check that executeBindings leaves both includes with nothing pending, and that the field references match the views at slots 1, 6, 7 and 8.